The live room's data holder keeps only the room, its source, the profile and the profile link. The friends (make-friend) linking work needs more of what the server says about a room. That means the profile ext, the room settings and the link model the anchor chose with its config. It also needs the room's media config for publishing. It helps to have simple answers for the current show id, whether the room is in the friends link model, and which star is the anchor. Without these, the friends connect code and host panel have nothing to read.

Right now LiveData holds the roomId, the src, the RoomProfile.DataEntity and the RoomProfileLink.DataEntity. It also has a getter for the room's star. LiveActivity asks for the settings, then the profile, then the profile link, and stores the profile and the profile link here. The new friends code reads state from LiveData directly. ConnectModeChecker.isAutoConnectMode looks at getProfileLinkModel().getMakeFriendConfig().getOnline_type(), and LinkManagePanel takes a LiveData. So the holder has to carry the extra server answers, or those callers have nothing to read.

I'll add profileExt, settings and profileLinkModel as plain nullable fields with getters and setters. That matches how profile and profileLink are already kept. Their requests are asynchronous, and each one is set from its own callback in LiveActivity's new requestProfileParts, so a field may still be null when a controller reads it. Callers have to handle that, as isAutoConnectMode already does by checking each step. The MediaConfigWrapper is different. The publishing engine wants a single instance it can hold on to, so I make it a final field created once, and it is never null. Its content probably still needs to be filled in elsewhere.

The derived helpers also have to handle a missing profile. getShowId returns null when the profile is null. isLinkMakeFriendModel returns false when the profile is null and otherwise checks profile.getLink_model() == 6, the friends model. getSelectedStar returns the first of profile.getStars(). It returns null when the profile is null or the star list is null or empty, so it never indexes into an empty list. These live here rather than in each caller, so the null handling stays in one place.

Nothing else in this class changes. The other work lives in other files: LiveActivity adds the ext, settings and link-model requests, and ConnectModeChecker and LinkManagePanel consume the data. A test should cover the helpers. Before any profile is set, getShowId and getSelectedStar are null and isLinkMakeFriendModel is false. With link_model 6 it returns true, and with any other value it returns false. An empty star list gives null, and otherwise the first star comes back. getMediaConfigWrapper returns the same non-null object on every call.